When a push notification for a vehicle arrives while the app is not running, tapping it opens the vehicle details without the splash screen having run. In that case the website is never loaded, so the screen shows no dealer name. The details screen should come up complete, including the dealer, even when opened cold from a notification.

Today, ApiImpl.post notices a null apiUrl, which means a screen was opened without the splash, and calls init with the app context. It does not load the website, so the WebSite singleton stays empty. VehicleDetailsActivity then fills text_dealer_name from data that is not there. The screen depends on something only the splash sets up. The fix I see is to have post also call loadWebsite right after init. loadWebsite can throw Flash, and only the splash shows a flash, so here I catch it and ignore it. The alternative would be to route the notification intent through LoadingScreenActivity. That would show the splash and lose the direct open, which is the behaviour the receiver test already expects for a vehicle message.

The test must copy a cold process. It uses reflection to null ApiImpl's apiUrl and WebSite's instance, since nothing is loaded when Android starts the process just for the push service. It then starts VehicleDetailsActivity from the intent that receive("2", "6") returns. Once the text is non-empty, it asserts that the dealer text starts with "Homan Auto Decatur\n". While checking this screen I also see the transmission field showing getEngineDescription. It should show the vehicle's Transmission, so Vehicle needs a getTransmission getter and the unused engineDescription field can go. The details test should assert "CVT Automatic".